The registration screen no longer builds against the app's shared helpers. The link-span utilities, the Bangladeshi phone-number check, the alert-dialog helper and the app-component accessor have all been reworked, and this screen still calls them the old way. Two behaviour problems need fixing at the same time. The "resend OTP" button fires a user-creation request before it reads what the user typed. Users also have to copy the registration OTP from the SMS by hand, while the login screen is moving to auto-filling it. The registration screen should compile, resend using the current inputs, and fill in the OTP automatically.

Right now `RegistrationActivity` builds its Dagger component through `IotApp.get(this).component()` and validates the number with a free function, `validatePhoneNumber(...)`. It builds the terms and privacy links with `o9.a_2` and `o9.b_2`. Those helpers have single-letter members: `e` for colour, `i` for underline, `b {}` for the click, and `c/d/a/b` to bind and build. It is unclear what those short names mean, and the rest of the app is moving to `links.LinkSpan` and `links.LinkTextHelper`, which name things for what they are: `color`, `underlined`, `setClickListener`, `context`, `textView`, `addSpan`, `build`. The about screen and the bill fragment are being moved to the same API, and the login screen now calls `IotApp.getInstance().getComponent()` and the extension form `text.isBangladeshiNumber()`. This screen has to follow, or it stops compiling. The call to `showAlertDialog` also passes `context = this`, which the login screen no longer does, so I drop that argument here too.

The resend listener has a real ordering bug. It calls `requestUserCreation()` first and only then assigns `msisdn`, `fullName` and `email` from the fields. `requestUserCreation` builds the request with `msisdn!!`, `fullName!!` and `email!!`. So if resend is the first thing the user taps, it throws NullPointerException. Otherwise it sends whatever was stored by the last submit, not what is in the fields now. The fix is to get rid of that early call so the fields are read first. I need to confirm that the rest of the listener then validates and makes the request. Probably it does, but I will check rather than assume.

For OTP auto-fill, I am copying the approach the login screen takes and not inventing a second one. There, a message is published as an `OtpEvent` over EventBus, probably by the SMS broadcast receiver (`receiver.SMSRetriever`), and activities subscribe to it. So I register with `EventBus.getDefault()` right after injection, add an `@Subscribe` `onOtpEvent` that puts `event.otp` into `etOTPField`, and start `SmsRetriever.getClient(this).startSmsRetriever()` in `requestUserCreation`, right after it builds the request model. Starting the retriever there means both the first submit and every resend re-arm its listening window, which is what we want, because each request produces a new SMS. I could start it once in `onCreate` instead, but it would time out before a later resend, so I won't.

Registering with EventBus brings lifecycle duties. The login screen unregisters in `onDestroy`, alongside disposing its `CompositeDisposable`. I need to make sure this activity's `onDestroy` does the same, or a destroyed activity stays registered and later events write into dead views. The subscriber uses the default thread mode, so it runs on whichever thread posts the event. That is fine as long as the receiver posts from the main thread, as broadcast receivers normally do. If that changes, the handler should use `ThreadMode.MAIN`.

Some edge cases: an OTP can arrive after the user has already typed a code, and it will overwrite what they typed. I think that is acceptable, because the SMS code is the authoritative one. `startSmsRetriever()` returns a task that I am not listening to, so if Play services are missing it fails silently and the user simply types the code as before. That fallback is acceptable.

Tests should pin down several things. `validateInputs` should still reject anything that is not "880" followed by 10 more digits, 13 digits in all, and show the "Should start with 880 & require 13 digits" error. Tapping resend on a fresh screen with filled fields should send those values and not crash. Posting an `OtpEvent` while the activity is resumed should fill `etOTPField`, and after destroy it should be ignored. The terms and privacy text views should still carry clickable, underlined spans in the primary colour that open the browser intent without crashing when no app can handle it.